The game-detail sub-page fragments and their view holders are littered with Kotlin-runtime null assertions of the form Intrinsics.checkNotNullExpressionValue. They are placed on values that cannot be null, such as view-binding fields, the result of inflate or bind, a parsed GameInfo, and the context inside a non-null branch. The checks add noise and tie plain Java code to kotlin.jvm.internal. Please remove them so the code reads as ordinary Java, with no change in behavior.

In GameDetailSubBaseFragment, checkNotNullExpressionValue is called four times. It runs on the context just before statusView.init, on binding.gameDetailSubBaseRecyclerView, on the result of GameInfo.parseFrom, and on the binding returned by FragmentGameDetailSubBaseBinding.inflate. Each one asserts something that is already guaranteed. Generated binding fields for views in the layout are non-null. inflate and parseFrom either return an object or throw. The context call sits in the branch that already handles it as "it". So the checks can only fire in cases that cannot occur, and deleting them changes nothing at runtime.

I'm keeping checkNotNullParameter(inflater, ...) and the explicit throwUninitializedPropertyAccessException paths. Those guard real states: a caller passing null, or binding or statusView being used before setup. I'm not touching the comment about subclasses replacing the layout manager either. The same cleanup goes into the sibling classes. The open-server fragment has its recyclerView check, and the post and VIP-price fragments check getSoftData().getBase(). In the post fragment the getBase comment already notes that a missing base throws. GameDetailVIPPriceHolder can drop its temporary locals and the now-unused TextView, LinearLayout and Intrinsics imports. Other files probably need the same pass, and each import list needs checking afterwards. No new test is needed. The existing screens should still inflate, parse the soft data and toggle VIP-price visibility exactly as before.